Clean up `ItemLabelAdapter`. It has leftover noise: a discarded `getPath()` call, a throwaway initialisation of the label string, and a duplicated `findViewById` for the second icon. These make the binding code harder to read, and the cleanup should leave the adapter's behaviour unchanged.

In `onBindViewHolder`, `item` is declared and then assigned on a separate line. `item.getPath()` is called and its result is discarded. `cont` is first set to an empty string and then overwritten with `item.getName()`. None of this affects what ends up in `primaryTextView`. The result of `getPath()` is never used, so the only thing to confirm is that `ItemModel.getPath()` has no side effects. It probably is a plain getter, but I should check it before dropping the call. I'll fold the declarations into single initialisations: `item` from `items.get(position)` and `cont` from `getName()`.

In the holder constructor, `secondIconView` is looked up from `R.id.image2` twice. The second lookup runs after `rowContainer` is assigned and returns the same view. Deleting it changes nothing. This is part of a wider tidy-up of unused imports, redundant casts and string concatenation, so there is no new behaviour for a test to pin down. A quick check that rows still show the name in both labels is enough.